The delivery-report view collector still reads the message's display time as a property. The message model now exposes display time through an accessor function, and the other message-row code is moving to it. This collector must follow so it keeps compiling and shows the same status times.

The collector picks a status for each message. When `sequenceId` is at or below zero, or `serverReceivedTime` or `deliveredTime` is at or below zero, status is 1 and `time` falls back to the message's display time. In the later branch where `sequenceId` exceeds `serverReceivedTime`, the message is treated as not received by the server, and `time` again becomes the display time with status 1. Both fallbacks read `message.displayTime` as a property. The companion edits across the row classes (time header, bubble, `MessageRow`, action menu) switch to `getDisplayTime()` and `getTrimmedText()`. That suggests the model now offers these as functions, so the property form probably no longer resolves.

I only swap the two reads to `getDisplayTime()`. The branch conditions, status codes and the SMS rule stay as they are, so behaviour holds if the function returns what the property did. I still need to check that it does. I won't add a local alias or an extension property to keep the old name, because that would go against the direction of the other files. A test should fix two things. The unknown-data case must yield status 1 with `time` equal to the display time. When `sequenceId` exceeds `serverReceivedTime`, the result must also be status 1 with that time.